The tile store's constructor uses one catch-all class, `LayoutIncludeDetector`, for two unrelated jobs. It holds the weakly referenced tile listeners in `zzh`, and it forwards loaded tiles to those listeners in `zzz`. The behaviour should stay the same, but each job should have a clearly named type in the store package. That way readers can see what each field is for, and `LayoutIncludeDetector` can stop being shared here.

Right now `zzl` builds `zzh` as `new LayoutIncludeDetector(8)` and `zzz` as `new LayoutIncludeDetector(this)`. That is the same class chosen by constructor overload, with state in an untyped `mXmlParserStack` field. The sibling store `zza` does the same for `zzf_2`. The renderer classes `RenderNode` and `zzce` use the class for yet another purpose, texture data. Nothing about the field types says what they mean.

I'll give each role its own class in this package. `WeakListenerList` holds `WeakReference`s in an `ArrayList`. Adds and scans happen under the list's lock. `getLiveListeners` drops cleared references in place and steps the index back so it doesn't skip the shifted element. `TileListenerForwarder` takes the store and, only when the status equals `zzb.OK`, calls each live listener with the tile and the two `zzbh` arguments. The renderer side moves to `TextureDataSource`. The connection-pool overloads move to `ConnectionPoolHandle`.

The `8` argument goes away. It was probably an initial capacity, but I should confirm it carried no other meaning. `zza.zzf_2` and its comment mentioning eight need the same switch.

Tests should pin down four things:
- a registered listener is returned by the scan;
- a listener that has been collected is removed without skipping its neighbour;
- `zzb()` reaches every live listener;
- the forwarder ignores non-OK statuses.